Equipping or unequipping an item that grants an ability handles the owner's ability list and inventory equip logic inline and inconsistently with other ability paths. There is also no single call to take an item off the room permanently. Both should go through the unit consistently.

Right now the equip path on ItemModel sets equipAbility's ownerItem, adds the ability straight to owner.abilities, and then calls owner.inventory?.equipAbilityIfPossible. Unequip simply calls owner.removeAbility. So the item reaches into the unit's internals, and the add and remove sides are not symmetric. Any extra bookkeeping the unit needs for equip-granted abilities, such as clearing the inventory's equipped-ability slot, probably gets skipped on removal. I'll move this into UnitModel as addEquipAbility and removeEquipAbility so the unit owns that logic, and keep setting ownerItem on the item side before the call. Those two methods still need writing or checking on UnitModel. I'll also add remove(), which chains removeFromRoom, onRemoved and matchView, so callers stop repeating that sequence.

A test should equip and then unequip an ability item and check that the ability is gone from both the abilities list and the inventory's equipped state. It should also check that calling remove() leaves slot null and that the view is updated.